The personal card screen can crash when its share actions are tapped before the card data has arrived. This happens on the share entry inside the user block when the card info is still missing, and on the share text when no user was passed in. The screen can also leave a progress dialog showing after it is closed. Tapping early should do nothing instead of crashing, and leaving the screen should clean up cleanly.

Inside the `if (user!=null)` block, the share click handler calls `nameCardInfo.getShare()` with no null check. Before the card loads, `nameCardInfo` is probably still null, so that call throws. I add a null check on `nameCardInfo` ahead of it. With no card loaded the click then skips the share branch and falls into the existing account comparison, so the owner still reaches the VIP merchant page and anyone else gets no action. That matches the comment already there. The `shareText` listener already guards against `nameCardInfo` being null, but it then calls `user.getAccount()` unconditionally. So I also return early when `user` is null, keep the zero-share check, and reword the comment to match.

In `onDestroy` I call `dismissProgress()` before `super.onDestroy()`, so a dialog still open when the activity finishes does not outlive its window. I assume `dismissProgress` copes with no dialog showing, but I should confirm that in `BaseActivity`. Tests should cover three cases: tapping both share controls before data loads, with and without a user, must not throw. The owner with no card still goes to the VIP merchant page. Destroying the activity mid-load leaves no dialog behind.